The surcharge fields on OrderChange have misleading names. The string label is called surchargeValue, the mode byte is surchargeFrom, and the numeric amount is surchargeTo. Anyone building a DiscountTariff from them, or testing them, can easily mix up which is which. The field names should say what each field holds.

For case 8, the parser sets hasSurcharge. It reads a mode byte at offset 4, a double at offset 5, and a string field from offset 13. The comment above it already says this: mode, value, label. The names don't match that. The label string goes into surchargeValue, the mode into surchargeFrom, and the amount into surchargeTo. The From/To names suggest a range that isn't there. I'll keep the types and offsets exactly as they are and rename the fields to surchargeLabel, surchargeMode and surchargeValue.

The hard part is that surchargeValue stays a name but changes meaning and type, from String to double. Every caller has to be updated. OrderController passes these fields into the DiscountTariff constructor, and the argument order stays label, (byte) 3, mode, value. The OrderChangeTest assertions also need their names updated. The test should check that mode is 1, value is 10.0 and label is "Ночь". I'll also search the rest of the project for any other readers of the old names.